Runtime permission requests interfere with each other when more than one is in flight. Today only one outstanding request is remembered, so if a second request starts before the first screen gets its answer, the first caller's callback is lost and the second caller may receive an answer meant for the other request. Each request should stay tied to the screen that asks for it, so that every caller gets exactly one answer for its own permissions, whatever order the system returns results in.

Right now PermissionChecker keeps a single static `pending` field. The request method stores `this` there and then launches PermissionActivity with only a TYPE extra. When the activity is created, it reads `pending.permissions` for the runtime request. In onRequestPermissionsResult it calls `pending.answer(this)` and then clears `pending`. This works only if requests never overlap. If a second checker runs before the first activity has a result, the second one overwrites `pending`. The first activity may then ask for the wrong permissions, or answer the second caller. After that the field is null, so the other activity's result reaches nobody.

The fix is to key each request so the activity can find its own checker. I'll replace the single field with a static map from an int id to the PermissionChecker. I'll increment a counter when a request is registered and pass the id to the activity as a new intent extra. The activity looks the checker up by that id when it is created. It removes it from the map when the result comes back, and answers only that checker. The Intent already carries per-launch data, so the extra is the natural place for the id. I'd rather not use the requestCode, because TYPE_RUNTIME is already used there and the overlay path shares the same activity.

One catch is that `start` is also used for the overlay type, which doesn't register anything. It will still put the current `nextId` on the intent. That's harmless because the overlay branch never reads it, but I should keep that in mind. A missing extra defaults to 0. The counter is pre-incremented, so real ids begin at 1 and a missing id finds nothing and simply finishes. Removing the entry on result keeps the map from growing. A request whose activity never reaches onRequestPermissionsResult would stay in the map, as it would have stayed in `pending` before. The overlay callback, `pendingOverlay`, is still a single field, and I'm leaving it unchanged for now.

A test should start two runtime requests back to back, deliver the results in reverse order, and check that each callback fires once with its own permissions. It should also check that an activity launched without a matching id finishes without calling anything.